The Envelope wrapper and its sibling builder wrappers still use an older null-check helper and the lite message base type. They need to match the Kotlin-style Intrinsics checks and the GeneratedMessage type used elsewhere, so the wrappers compile consistently against the current dependencies.

Right now Envelope.build() stores builder.build() in a GeneratedMessageLite local. It runs NullChecks.checkExpressionValue on it with the label "_builder.build()" and then casts it to EnvelopeMessage. setPayload and the companion create method guard their arguments with NullChecks.checkParameter. The related wrappers, such as BuilderWrapper3, BuilderWrapper5 and ValueWrapper, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with GeneratedMessage locals. Envelope should follow the same pattern so that one helper and one message base type are used across the project.

I keep every label exactly as it is ("_builder.build()", "value", "builder") so failure messages don't change. The order also stays the same: the null check runs before the cast and before the value reaches the builder. The cast to EnvelopeMessage depends on the builder's build() result being an EnvelopeMessage, and that still needs a check. A test should confirm that a null payload or a null builder still fails, that the error names the same parameter, and that build() still returns an EnvelopeMessage.